The practice block entity's tick fetches its own block state from the level again, although the tick already has that state. This redundant lookup should go. The block should still switch its LIT property on and off exactly as it does now.

Right now the tick works out `rate` from the block and sets `working` when the rate is positive and `stored` is below `MOST_STORED`. If it is working, it calls `addProgress`. It then reads `level.getBlockState(pos)` into `now` and flips `PracticeBlock.LIT` when it no longer matches `working`. A `state` variable is already in scope for the same position, so the extra read adds noise and a lookup on every tick. This is the same kind of tidying as the other duplicates I am removing elsewhere.

The only thing that could make `state` wrong here is if `block.rate` or `addProgress` change the block at `pos` during the tick. I believe they do not, but I still need to check both before relying on `state`. The `hasProperty` guard stays, so a state without LIT is still left alone. A test should check that LIT turns on when the entity starts working, turns off when storage fills or the rate drops to zero, and that no block update happens when LIT already matches.